The episode-page fetch in SourcePageTask calls jsoup through an entry point named `a` with a method `d`. That name is unclear and does not match the library's normal public API. The fetch should use jsoup's documented connection entry point so the code builds against a standard jsoup and reads clearly.

Right now SourcePageTask imports `org.jsoup.a` and opens the connection with `a.d(bean.api_url)`. After that the chain is the usual jsoup one: `data` on the POST branch only, then `maxBodySize(0)`, `timeout(10000)`, then `post()` when `bean.rq` equals "POST" and `get()` otherwise, ending in `html()`. That unclear class name probably only resolves against a nonstandard jsoup build. So I'm switching the import to `org.jsoup.Jsoup` and calling `Jsoup.connect`. That is the standard factory, and it returns a Connection that supports the rest of the chain unchanged. I don't add a wrapper or shared helper here. The other tasks, like LinkParseTask, FetchPageTask and MoviePlayerActivity's fetchHtml, get the same direct swap, and a helper would widen the change beyond renaming the entry point.

The behaviour should stay the same. POST still sends `tt_123_params`, the timeout and body-size settings are kept, and an IOException still goes to the existing retry path. I'll search the rest of the project for leftover `org.jsoup.a` references. A test should confirm that GET and POST both hit the URL with the right method and parameters, and that the page HTML reaches SourcePageCallback.